In SendAdvicePresenter, several local names are misleading. The LoadingTransformer field is called `subscriptions`, even though it drives the view's loading state. The result of the advice rate check is stored in `linkTime`, and the link check result in `linkCheck`. The names should say what each value actually is, so that the send rules are easy to read and review.

Today the presenter keeps a LoadingTransformer<Advice> in a field named `subscriptions`. It binds that field to the view in attachView, adds the binding to disposables, and composes it into the createAdvice chain. The name suggests a set of disposables, which the class already has. I am renaming the field to `loading`, since its job is loading state. The sibling presenters (ChatListPresenter and both CategoryPresenters) get the same rename, so they all read alike.

In the send check, the boolean from checkLinkTimeLimit is held in `linkCheck`, and the boolean from checkAdviceTimeLimit is held in `linkTime`. The second name is plainly wrong, because that value is the advice limit and has nothing to do with links. Both functions appear to return true when sending is allowed, so `linkAllowed` and `adviceAllowed` read correctly when negated. Behavior must stay exactly the same. The link check still runs first and shows the cooldown message, and the advice check still shows the rate-limited message. Each rename stays within its own class, so no callers change. No new test is needed beyond the existing ones still passing.